The idle-pause logic in RenatusController tracks when the player stopped moving in a field named `startt`. The name says nothing about what it measures, and it is declared far from the code that uses it, which makes the auto-pause behaviour hard to follow. Rename it so its purpose is clear, without changing any behaviour.

The field holds the moment the player began idling. While the state is GAME_RUNNING and the NO_MOVE key is held, it is set to the current time if it is zero. Once more than 1000 ms have passed, the game switches to GAME_PAUSED, provided it is not already over, at level end, paused, or with renatus dead, and the field is cleared. The field is also reset to zero whenever movement resumes or the state is already GAME_PAUSED. Zero therefore means "timer not running". The only real problem is the name: `startt` reads like a typo and gives no hint that it is the idle timer's start.

I'm renaming it to `idleStartTime` in every place it is read or written, and in its declaration near `getRenatus`. The type stays `long` and the initial value stays 0. The field has package visibility, so other classes in the package could touch it. I still need to search the project for outside uses. A test, if one is wanted, should confirm that a second of idling still pauses the game and that moving again resets the timer.